Every Robolectric test names the application class in its own annotation, and they disagree: most point at the one under `cn.alveria.module.base`, but at least one points at `cn.alveria.app`. Tests should get the one real application without each class naming it, so they stay consistent when it moves.

Right now `IssuePostTest` and its siblings each carry `@Config(application = DfaceApplication.class)`. Some name `cn.alveria.module.base.DfaceApplication`, either fully qualified or by import. `ImgZoomTest` imports `cn.alveria.app.DfaceApplication` instead. So which application boots depends on which test runs, and every class is tied to a package path that can change. A shared setting is better than fixing the package in each file, because fixing it per file leaves the same trap for the next test.

I'll drop the annotation and its now-unused imports of `DfaceApplication` and `Config` from each test. The application then has to come from one place, probably the manifest's declared application or a project-wide Robolectric setting. I still need to check which one applies here. Some files may keep `Config` for other options, so I only drop that import where nothing else uses it. Tests that rely on what the application sets up in `onCreate`, such as router or server wiring behind `ApiServerRule`, must still get it. A test should check that `RuntimeEnvironment.application` is the expected application class in an annotation-free test.